Dialog fragments across the app are shown, guarded and dismissed through opaque calls like `s()`, `c0(...)` and `Y(false, false)`. No reader can tell what these do. The function picker on the key settings screen should read clearly: show a dialog only when it isn't already added, then show it.

In `showFunctionPicker`, the picker returns early when `optionDialog.s()` is true, or when the activity isn't resumed or is destroyed. Otherwise it sets the listener and selected index and calls `optionDialog.c0(getSupportFragmentManager(), className)`. The names are unclear. From how they are used, `s()` is probably the fragment's added-state check and `c0` is probably the show call. Other call sites follow the same pattern, and `Y(false, false)` likely means dismiss. I'll use the standard `isAdded()` and `show(manager, tag)` so the guard against double-showing is obvious.

The behaviour must stay identical. The same guard still blocks a second picker while one is open, and the same tag is still used. The same swap has to happen in the login error dialog, the firmware upgrade, EQ and scan click listeners, and the dismiss calls in the shared click listener. I'd still need to check that `Y(false, false)` really matches plain `dismiss()` and not a state-loss variant. A test should confirm that tapping twice opens only one picker.